BootReceiver no longer builds against the shared utilities. It calls HomePingbackFactory.instance() and IntentUtils.getActionName(...), and these don't match the project's current accessor and helper names. Nearby singletons all use getInstance(). BootReceiver should follow those conventions, so that the boot pingback and the launch of the home activity after boot keep working.

Right now BootReceiver posts a delayed BOOT_RECEIVER_PINGBACK through HomePingbackFactory.instance(). That pingback carries t, ct set to "171030_rcvbroadcast", autostartsetting and a. When it starts the home screen, it builds the action string with IntentUtils.getActionName("com.norlelor.video.HomeActivity"). The project is moving to one singleton accessor, getInstance(). LogRecordManager, ObserverManager, PlayerSdkProvider, PlaylistSettings and MessageCenter all gain a real lazily created getInstance(), and AssetsDexLoader already switches to HomePingbackFactory.getInstance(). The action-name helper now lives in ActionUtils, whose getActionName returns the class name it is given.

So the fix is to call HomePingbackFactory.getInstance() and to import and use ActionUtils.getActionName. Only the names change. The pingback items, the delay, the intent's default category and the FLAG_ACTIVITY_NEW_TASK flag all stay as they are. I'd rather not keep an instance() alias or an IntentUtils shim around, because that would leave two names for the same thing and the other call sites are already converging on one. Other callers of IntentUtils or instance() probably still exist and need a search.

A test should check two things:
- After boot, the started intent's action equals "com.norlelor.video.HomeActivity" and has NEW_TASK set.
- The boot pingback still posts with ct "171030_rcvbroadcast" and the autoStart value as a string.